AppSettings keeps several in-memory collections as raw, untyped lists: the cached items, the ad items and the photo list. Every caller that stores or reads them has to cast elements by hand, and the compiler cannot catch a wrong element type going in or coming out. The photo and cached lists hold album entries, and the ad items hold choice entries. The accessors for these three should state those element types, so that callers get typed values and mistakes are caught at compile time. The other lists and the behaviour of each accessor should stay as they are.

Right now cachedItems, adItems and photoList are declared as bare List, and setCachedItems, setPhotoList, setAdItems and their getters pass raw lists in and out. The getters already do small things I want to keep. getAdItems and getCachedItems hand back a fresh ArrayList when the field is null and do not store it. getPhotoList creates its list and keeps it. The setters for photos and cached items lazily create the backing list before filling it. None of that logic needs to change. Only the declared types do.

I'll type photoList and cachedItems as List<AlbumBean>. For adItems I'll use ArrayList<ChooseInfo> and not List<ChooseInfo>. The field is only ever assigned straight from the setter, and callers probably pass an ArrayList that they later hand to something needing the concrete type, such as a Parcelable or Serializable extra. I'd rather not force a copy or a cast there. The fallback new ArrayList<>() in getAdItems still infers correctly. I'll leave historyList, pendingList and templateList raw for now, since I haven't pinned down their element types yet. This needs imports for ChooseInfo and AlbumBean.

Callers need a look. Any site that passes a List that isn't an ArrayList to setAdItems, or that casts the results of these getters, will have to be adjusted. Kotlin callers will now see platform-typed generics, which may surface nullability mismatches elsewhere. A test should check that getAdItems and getCachedItems still return an empty, unstored list when nothing is set. It should also check that getPhotoList keeps returning the same instance, and that typed round-trips through each setter and getter preserve the elements.